The order-query data source, like the other remote sources in the model package, returns a stream type called `n` and picks its threads through calls like `a_2.b()` and `a.a.a.b.a_2.a()`. It is unclear what any of these mean, which makes the networking layer hard to read and to change. The sources should expose standard RxJava types and clearly named background and main-thread schedulers. The contract interfaces they implement should sit in the API layer. What each request sends, and which thread it runs on, must stay the same.

Today `fetchConditions` builds an empty `TreeMap`, lets `SignUtils.addSign` fill it and calls `requestCondition`. `queryOrders` puts its fields, including `type`, into a map, signs it and calls `requestOrder`. Both then chain `subscribeOn(a_2.b())` and `observeOn(a.a.a.b.a_2.a())` and return `n<…>`. Going by how this chain is used, `n` is probably RxJava's `Observable`, the first scheduler probably does background I/O, and the second probably delivers on the Android main thread. Because the names say nothing, every reader has to guess, and that is the whole problem.

I'll switch the imports to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and leave the map building and signing as they are. I could pull the repeated subscribe/observe pair into a shared transformer, but every sibling source (`MsgSource`, `BillSource`, `TaskSource` and the rest) has the same inline chain. I'd rather keep each one a mechanical, reviewable substitution than add a new abstraction in the same step. The contract import moves from `mvp.contract` to `api`, so `OrderQueryContract.OrderQueryApi` itself must now declare `Observable` return types in that package. Presenters and other users of the contract need their imports updated as well. `ApiService`'s `requestCondition` and `requestOrder` must return `Observable` for the chain to type-check, and that still needs a look.

A test should pin down that the request maps are unchanged: `fetchConditions` sends only what `addSign` adds, and `queryOrders` passes blank values through. It should also check the threading, ideally by overriding the schedulers through the RxJava and RxAndroid plugin hooks and confirming that subscription and delivery land on the expected schedulers.